This fragment keeps its view binding after its view is destroyed. When it sits on the back stack, the old view hierarchy stays in memory until the fragment itself goes away. The binding should be let go when the view is torn down, to stop this leak.

The fragment holds a public ImageRowBinding2 field named binding. It is set in onCreateView and read in onViewCreated to wire click listeners on binding.image and binding.container. Nothing ever clears it. A fragment's view lifecycle is shorter than the fragment's own. After navigating away, the fragment instance can outlive its view, and the binding still points at the image, the container and the listeners that capture navController. I will override onDestroyView, call super first, then set binding to null. I will also update the field's doc comment so it says the field is cleared there. The invariant the comment describes, that onViewCreated can read it without a null check, still holds.

Because the field is public, other code that touches binding outside the view lifecycle may now see null. That still needs a look. A test should move the fragment through view destruction, for example with a FragmentScenario to CREATED, and assert that binding is null. It should then recreate the view and check that the listeners still work.